The action-bar helpers in SystemAdvisor guard their API level with the bare number 11, both in the TargetApi annotation and in the SDK_INT check. Readers have to know that 11 means Honeycomb. Express the level by its named version code so the guard is self-explanatory, with no change in behaviour.

Right now setWholeFullScreen and hideActionBar are each annotated @TargetApi(11) and each checks Build.VERSION.SDK_INT >= 11 before calling activity.getActionBar().hide(). The comment explains that getActionBar exists from API 11 onward, which only shows that the number needs explaining. Build.VERSION_CODES.HONEYCOMB is the framework's name for 11, so swapping it in leaves the comparison identical: on level 11 and above with a non-null action bar it is hidden, and below that the action bar is left alone. I keep the same >= operator and the null check on getActionBar(). The annotation takes a compile-time constant, and HONEYCOMB qualifies.

I'm not adding a shared helper or a local constant. The framework constant is already the standard way to name this level, and a wrapper would just add indirection. Other places in the codebase probably still use numeric levels and may get the same treatment. Those need their own look. Since behaviour is unchanged, any test only needs to confirm the action bar is still hidden on level 11 and above and untouched below it.